The delivery address storage still calls the old cache method names for clearing, loading and saving the stored address. The cache's API now uses different names, so this class needs to follow it. Getting, setting and clearing the saved delivery address must keep working exactly as before.

DeliveryAddressStorage wraps a DeliveryAddressCache. It has three operations: clearDeliveryStorage, getDeliveryAddress and setDeliveryAddress. All three use the same "deliveryStorage" key. The cache's method names have changed to delete, read and write, so the old clear, load and save calls have to move to the new names. I keep the key, the context argument and the trailing 0 passed on read exactly as they are, so only the method names differ. The doc comment warns that renaming the key in one operation breaks the other two. That is why I leave the string untouched rather than pulling it into a constant as part of this rename.

Other callers of the cache's old method names probably exist elsewhere and still need a look so they follow the same rename. A test should write an address, read it back under the same key, then delete it and check that a later read no longer returns it.